In safe mode the stats header must not carry device identifiers. Today's coverage only checks m1 and im. Nothing confirms that aaid and m2 stay empty when an ANDROID_ID is available, or that getM2 returns nothing. The suite should prove all identifiers are withheld together.

Right now the safe-mode test in SafeModelTest builds the cached header via HeaderBuilder.getCachedHeader. It asserts that m1 is absent and im is empty, then checks that uploading posts nothing and the event is stored. Its setup grants READ_PHONE_STATE and sets an IMEI, so the im check is meaningful. The ANDROID_ID, though, is never set. Any check on aaid or m2 would pass trivially, because there would be nothing to leak in the first place. The separate safeModelGivesNoM2 check in DeviceIdTest has the same weakness and sits apart from the other safe-mode assertions.

So I put a known ANDROID_ID into Settings.Secure during setup. Both inputs to m2 are then present: the DeviceIdTest expectation hashes the IMEI together with the android id. With that in place, the safe-mode test asserts that the header's aaid and m2 are empty and that QHStatAgent.getM2 returns "". That makes the standalone DeviceIdTest case redundant, so I drop it along with its assertTrue import. DeviceIdTest keeps its non-safe-mode md5 expectation. I still need to check that the production paths really blank these fields in safe mode, rather than assume they do.